Article draft events are scattered across separate notifiers. The publish screen's back menu signals save and clear through one, while the personal page listens on another. Save, clear and publish should all reach every draft-showing screen through one shared channel, so those screens stay in step with the local draft.

Right now PublishMenuClickListener, on "save", calls act.saveDraft(), wraps the editor in an ArticleEditDBer and passes it to ArticleDraftNotifier.notifySaved. On "clear" it calls act.clearDraft() and ArticleDraftNotifier.notifyCleared(). PersonalFra, though, registers with a separate DraftChangeNotifier, and UserTopicArticleListFra already refers to ArticleDraftManager. Because draft events go through more than one notifier, a listener attached to one probably misses events sent through another.

I'll make ArticleDraftManager the single hub, an ObserverTaskManager with notifySaved, notifyCleared and notifyPublished. Here the back menu only needs to switch its import and calls. The method names stay the same, so the rest of the handler is unchanged. ArticlePublishAct switches its notifyPublished call too. PersonalFra moves to ArticleDraftListener and registerListener/unregisterListener. The old notifier classes probably become unused and need a look before removal. A test should check that a registered listener gets onArticleDraftChanged on save, gets onDraftDeleted on clear, and gets onDraftDeleted plus onDataRefreshed on publish.